The major-tag picker misbehaves when it is reopened or a tag is chosen. After rebinding to an activity, the pager still shows the old tag groups until new ones load. When preselected tags are restored, the wrong tab in a deeper group is highlighted. Selecting a tag also corrupts the shared selected-tag list in the view model. The picker should stay consistent across reopening and selection.

In bindActivity, groups is cleared, but by the existing comment pagerAdapter is left alone until a later addGroup or loadGroups hands it a new list. In that gap the adapter holds stale state against an empty backing list. I'll push the cleared list with setGroups and call notifyDataSetChanged right away so the pager is empty and in sync. When restoring selections, selectedIndex is taken as list.indexOf(tag). For groups past the first (index > 0) the displayed positions probably carry one leading extra item, so the highlight lands one position early. I'll add one there and leave index 0 as is. That assumes the group view inserts exactly one leading entry for non-root groups, which I still need to confirm where those groups render.

The third issue is in building newMajors. majors.subList(0, index) is a view of the LiveData's list, and the later newMajors.add(tag) writes straight into the view model's value. I'll copy it into a new ArrayList. Tests should cover three cases: the pager item count is zero right after rebinding, a preselected tag in a second-level group highlights the right position, and selecting a tag leaves getTagListData's original list unchanged.